SMPP absolute times (the YYMMDDhhmmss string with tenths of a second, quarter-hour offset and sign) come out garbled, or the call throws, when several threads format them at once. The gateway sends from several threads, so a corrupted schedule or validity time can reach the SMSC. Formatting must give the same whole, correct string under concurrency as it does when called alone.

The static SmppPdu.formatAbsoluteTime builds its string through a shared static SimpleDateFormat. The existing timezone test reaches that formatter and a static zone field by reflection and resets the formatter's time zone. SimpleDateFormat keeps mutable calendar state while it formats, so two threads inside the method at the same moment can mix each other's fields or raise a runtime exception. The fix is to serialize the method by making it static synchronized. A ThreadLocal or a new formatter per call would also work. But the tests depend on one static formatter whose time zone they can swap, and a per-thread copy would not pick up that change. The lock is cheap next to sending a PDU. It is the class monitor, so I still need to check whether other static synchronized members of SmppPdu would now contend with it. I also need to check whether anything else touches the same formatter or zone without this lock, since it would still race. A null date still returns null.

The test should pin down the race directly. It computes the expected strings for two dates single-threaded first, one of them with 300 ms so the tenths digit matters. Then it runs four threads, alternating between the two dates, for 5000 calls each. Any mismatching string or RuntimeException goes into a Vector, and the test asserts that the Vector is empty, reporting the count and the first example.